The home screen's recomposition callback, HomeEffectHandler, and its sibling handlers call helpers with unclear names: C6.u_2.u to adjust the changed flags and C6.s_2.a as the return value. A reader cannot tell what these do. The callbacks should use the standard Compose runtime and Kotlin equivalents, so the flag handling and the Unit return can be read and checked directly.

HomeEffectHandler.invoke forces the low bit on (this.flagValue | 1), passes that through C6.u_2.u, and forwards the result as the changed argument to HomeScreenKt.HomeScreen along with the stored defaults. It then returns C6.s_2.a. From how they are used, these look like Compose's updateChangedFlags and Kotlin's Unit.INSTANCE under opaque names. Calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE says that directly. It also ties the callback to the real runtime function rather than to a wrapper whose behaviour someone has to trust. I am only swapping names. The | 1 stays as it is, the argument order to HomeScreen stays as it is, and defaults still passes through untouched.

The same pattern appears in the other home handlers and in the browser action classes, so I am changing them together for consistency. Each file needs the RecomposeScopeImplKt and kotlin.Unit imports. Later I should check whether the C6 helpers are still used anywhere; if not, they can probably go. A test should confirm that invoke still passes updateChangedFlags(flagValue | 1) and defaults to HomeScreen and returns Unit.INSTANCE.